When a user emails an insurance card from the card's detail screen, the user photo and the front and back card pictures are written as user.png, front.png and back.png at the top of shared external storage. They stay there after sending, where other apps and anyone browsing the device can find them. Attaching them by plain file path may also fail on newer Android versions. The pictures should be kept in the app's own storage and still reach the chosen mail app as readable attachments. This keeps personal medical information private and keeps sharing working.

Right now EmailComposerView turns each stored image byte array into a bitmap. It writes the bitmap to a File under Environment.getExternalStorageDirectory(), with the fixed names user.png, front.png and back.png. When it builds the ACTION_SEND_MULTIPLE intent, it adds each file whose returned name is not null to the stream list with Uri.fromFile. That has two problems. The pictures land in public storage and are never cleaned up. And a file:// URI handed to another app is probably rejected on newer Android, or unreadable to the receiver without storage permission.

I'll write the files to context.getCacheDir() and keep the same names, so each send overwrites the last one and nothing builds up. Other apps can't read the cache dir directly, so the URIs have to go through the support library's FileProvider. I'll call getUriForFile with an authority of the form com.belvarel.medical.fileprovider and set FLAG_GRANT_READ_URI_PERMISSION on the intent. With SEND_MULTIPLE, the stream extras are probably copied into ClipData when the activity starts, so the grant should cover every attachment. I considered getExternalFilesDir. It still gives file paths, so it would not fix the URI problem, and a temporary attachment belongs in the cache anyway. The Environment import goes away because nothing here needs it any more.

Some pieces live elsewhere and still need a look. The manifest has to declare the provider under exactly that authority string, and it needs a paths resource that exposes the cache directory. Otherwise getUriForFile throws when it finds no configured root for the file. The null checks on userPhotoName, frontImageName and backImageName stay as they are, so a card with only a front image still attaches just that one.

The test should put an insurance row with only a front thumbnail into the database, open InsuranceInfoActivity and tap the email share layout. Then it should check the started intent: the stream URIs are content URIs, the backing file sits inside the app's data rather than shared storage, and the content can be read back through the resolver. FileProvider caches its path roots in a static map, and every Robolectric test gets a fresh data folder. So teardown has to clear that cache, or later tests would resolve paths against a stale root.